The announcements code still gets the active account through the old account manager singleton, while the surrounding codebase is moving to the newer account manager. The auth token and bootstrap URL provider should get its account from the same source as everything else, so announcements stay consistent with the rest of the app.

EvernoteAuthInfoProvider has two lookups, one for the auth token and one for the bootstrap service URL. Each calls AccountManager.getInstance().getActiveAccount(), reads a field if the account is non-null, and otherwise falls back: a null token, or the default URL. The migration moves the announcements package (AnnouncementManager, PrivilegeChangeListener, the broadcast receiver, UpgradeLauncher) over to AccountManager2. This provider needs the same switch, or it could read a different active account than AnnouncementManager, which uses AccountManager2.

The fix is just the import and both getInstance() calls. getActiveAccount() still returns AccountInfo, so the null checks, the try blocks and the fallback values all stay as they are. I am not adding an abstraction around the manager, because the other files call the singleton directly. A test should pin down three cases: a null token with no active account, the default URL with no account, and the account's token and bootstrap URL when one is active through AccountManager2.